When a user picks exercises in the advanced workouts list, the strip at the bottom shows the chosen exercises but gives no way to act on them. The strip needs an action button whose label fits the flow the picker was opened for and the number picked. Examples are "CONTINUE WORKOUT WITH 2 EXERCISES", "ADD 1 EXERCISE TO TEMPLATE" when building a template, and "GO TO WORKOUT (3)" when a workout is missing exercises. The button should disappear when nothing is selected. Without it, the user has no clear next step after choosing exercises.

Today `ExerciseSelectionListPresenter` has no constructor arguments, and `setSelectedExercises` only forwards the list to `view?.showSelectedExercises`. The fragment test hosts `AdvancedWorkoutsListFragment` in a bare `FragmentActivity` and adds it to `android.R.id.content` by hand. That setup was fine while nothing depended on the hosting activity. It no longer fits once the button label depends on how the list was opened: which flow, and whether the workout already has exercises. That information lives in the intent of `AdvancedWorkoutsTabbedActivity`.

I'm keeping the label logic out of the presenter. The presenter gets an `IDataAdapter<SelectedExercisesData>` plus the flow type and a "has exercises" flag. On each selection change it pushes a plain data object: whether anything is selected, the flow, the count, and the flag. A converting adapter then turns that into button text and visibility using Android resources. The presenter stays free of `Context`, and the wording for each flow sits in one place I can exercise directly.

The injector has to change with this. It reads `EXTRA_FLOW`, falling back to `FLOW_EMPTY`, and `EXTRA_EXERCISES` from `fragment.getActivity().getIntent()`. It also has to build one `ExerciseSelectionListView` and share it. Until now the view provider created a fresh view on every call. The converting adapter must write to the exact view instance the fragment renders, or the button would never update. Because the injector now reaches into the activity's intent, the test can't use a plain `FragmentActivity`. It has to launch `AdvancedWorkoutsTabbedActivity` through `createIntent` with a one-item exercise list and then pull the single `AdvancedWorkoutsListFragment` out of `supportFragmentManager`. The fragment is probably added by the tabbed activity itself, so I shouldn't add it again. The `FragmentActivity` import goes away, and `RuntimeEnvironment`, `Button`, the tabbed activity and the new adapter/model types come in.

There are several edge cases. A null data object, or zero selected, must hide the button with `View.GONE` rather than showing an empty label. The count text needs singular versus plural, which is why I want both "1 EXERCISE" and a multi-count case covered. If the intent carries no exercise list, the "has exercises" flag must be false and not crash on a null list. The injector guards for null and for an empty list before setting that flag.

For the test, I'm extending the existing selection test and renaming it `selectedExercisesGetBadgesAndFillTheStripAndButton`. The existing check that the strip adapter reports 7 items after selecting two exercises stays. After that selection, the button should read "CONTINUE WORKOUT WITH 2 EXERCISES". The launch intent passes no explicit flow here, so this probably exercises the default flow with existing workout exercises.

Driving every flow through the launch intent would mean restarting the activity each time. Instead, I'll build a second converting adapter against `fragment.exerciseSelectionView` and `button.context` and feed it data directly. The template-creation flow with one exercise should read "ADD 1 EXERCISE TO TEMPLATE". The missing-workout flow with three should read "GO TO WORKOUT (3)". Null data should leave the button `GONE`. This pins both the wiring from presenter to view and the wording per flow.